The weather background downloader checks each downloaded package's MD5 through an avatar-loading helper from an unrelated scene library. The weather module should verify package MD5s without depending on that library. Verification must still accept good packages and delete and report bad ones.

Today, after a package finishes streaming, WeatherBgDownloader renames the temp file to targetFile. It then calls AvatarLoader.getFileMd5 on it and compares the result with downloadInfo.md5 using a case-sensitive equals. On a mismatch it logs analytics event 140206 and deletes the file with deleteRecursive. That scene-library import is the only reason this class needs the library. The neighbouring weather classes are also dropping their stray hashing and network imports at the same time. I'll switch to the MD5 file helper in the mobomarket download helper package, since it handles file hashing for downloads. CalendarUtils.md5Lower is the other option, but it hashes strings for file names, not file contents.

The risky part is the exact output. The new helper's hex string has to match what the server puts in downloadInfo.md5, in the same case, with no padding differences. I still need to check this. I also need to check how it behaves on an unreadable file, because a null result would throw at the equals call. A test should pin a known file to its expected digest, show that a matching package is kept, and show that a corrupted one is deleted and reported.